When copy and paste are forbidden on HuiLongEditText, users can probably still reach copy or paste through the selection or insertion action menu. When forbidden, no copy, cut or paste option should be offered, so protected input cannot be copied out or pasted in.

Right now setForbidCopyAndPaste turns off long-click and text selection. It also installs an EmptyCallBack as the selection action mode callback and, on M and later, as the insertion callback. Passing false resets both callbacks to null. EmptyCallBack does not seem to actually stop the action mode. It probably lets the mode start, or leaves the system's copy and paste items in the menu, so paste can still appear, for example from the insertion handle. I want to check what it returns from onCreateActionMode and onPrepareActionMode to confirm this.

I would rather add a dedicated callback that refuses to create the mode and strips any copy, cut, paste or select-all items than change EmptyCallBack. EmptyCallBack may be used elsewhere with an expectation of doing nothing, which I still need to check. A named callback also makes the intent obvious. The SDK guard for the insertion callback and the null reset when forbid is false stay as they are.

A test should check two things. With forbid on, both installed callbacks must refuse the action mode or leave no copy or paste items. With forbid off, both callbacks must be null again.